Calling unbind on the media presenter doesn't fully stop it. A bind retry that is already queued can still fire, reconnect and report the player as connected again. The progress poll keeps running. After unbind, the play-mode controls still try to reach a player that is gone. We want unbind to leave nothing scheduled, no reconnection, and play-mode calls after unbind to do nothing.

Right now unbind clears needInit, so onServiceDisconnected won't schedule a rebind, and then unregisters the LauncherApps callback and unbinds. That leaves two things on mUiHandler. The mBindService retry, queued for example when the package-added callback fires, still runs. The mOnProgressNotify poll keeps reposting itself. So I'll remove both callbacks at the very start of unbind, next to clearing needInit, and before anything in the try block can throw. nextPlayMode and postPlayMode call mPlayback directly, so once it has been cleared they probably hit a null. I'll have both return early when mPlayback is null. The binder-death path also calls unlinkToDeath on mPlayback without a check, so it needs the same guard.

The test should start from a player package, enable progress, notify a package add, and call unbind while the bind retry is still pending. After idling well past that point, the listener should have heard only false, and the main looper should have nothing scheduled. I'll also extend the play-mode test: after unbind, calling nextPlayMode and postPlayMode must leave the player's mode at SINGLE.